The in-app purchase screen's view model no longer compiles. It builds its subscription state using parameter names that the subscription state class does not have. It also reads product details from the billing callback in a way that does not match what the callback now hands over. Because of this the purchase screen cannot be built or shipped. I want the view model to build against the current state class and billing callback. Every state it emits should keep carrying the same meaning as before: loading, ready to buy, purchased, already-owned and restore.

The view model fills its `_state` with `SubscriptionData` in several places: the initial value, the restore path, the purchased path, the path that hands a `BillingFlowParams` to the UI, and the already-owned path. Every one of them uses the named arguments `isComplete` and `billingFlowParams`, and some also use `access`, `alreadyPurchase` and `restoreSuccess`. The data class declares `hidePlan`, `buyPlan` (currently capitalised as `BuyPlan`, which I am lowercasing in the same change), `purchased`, `finish` and `checkSub`. None of the named calls resolve. Separately, the product-details callback reads `productDetailsResult.productDetailsList`, but the value passed in is what `calculations` expects directly.

I could add the old names back to the data class as aliases. But the class already reflects the names the rest of the UI probably reads, so I am conforming the callers instead. The mapping stays one-to-one: `isComplete` becomes `hidePlan`, `billingFlowParams` becomes `buyPlan`, `access` becomes `purchased`, `alreadyPurchase` becomes `finish`, and `restoreSuccess` becomes `checkSub`. Every value passed keeps what it was, so each emitted state means exactly what it did. `BillingUtilities` reads the same callback and needs the same adjustment. Any fragment or composable that still reads `BuyPlan` or the old names needs a look too, since it will break once the field is renamed.

A test should construct the view model and drive each path. It should check that the initial state has an empty list, `hidePlan` false and `buyPlan` null. The restore path should set `checkSub` true. The purchase path should set `purchased` true along with the loaded plans. The launch path should carry the given params in `buyPlan`. The already-owned path should set `finish` true with `purchased` false.